When the application starts against a fresh or empty ontology store, nothing creates the store's tables, so later access and the store export fail. Startup should prepare the configured store when its tables are missing, and leave an already-prepared store and its contents alone, so a second start keeps what was saved.

Right now `initStore` in `Main` is an empty method, so the SDB store named by `Constants.ONTOLOGYSTORE` is never formatted. Connecting a default model to an unformatted store, or exporting it, therefore has no tables to work with. I want `initStore` to connect to the store and check `StoreUtils.isFormatted`. Only when that reports false does it call `store.getTableFormatter().create()`. The formatter also offers a format call, but using it unconditionally would wipe existing data on every start. Checking first keeps the triples from earlier runs.

`isFormatted` can throw `SQLException`. I log that as fatal and do not rethrow, which matches how startup problems are probably logged elsewhere. In a finally block I close both the JDBC connection and the store, so no connection is left open for the next `connectStore`. A test should run `initStore` on an empty store, add a triple, run `initStore` again, then export and check that exactly that triple is in the export.